The out-of-stock item replacement screens no longer build against the reworked shared models and helpers. The presentation models have renamed fields, the required-extras check and the pickup-order flag have changed form, and price multiplication now expects a different numeric type. The view models need to match these definitions so the feature compiles and still behaves as before: same validation, pricing and selection state.

The replacement view model calls `areRequiredItemsSelected(selectedItemExtraWithOptions, requiredItems)` as a plain two-argument function. A non-null result is the id of a required extra with nothing selected, and the list scrolls to that extra's header. The helper is now an extension on the selected-extras value, so I call it on `selectedItemExtraWithOptions` and pass only `requiredItems`. It should keep returning the same id or null, so the scroll logic stays untouched. In the cost calculation, `totalCost.times(quantity)` passes an Int, but the multiplication now takes a Double, so I convert with `quantity.toDouble()`. Routing through Double could probably change rounding, so I need to check how the cost type rounds a product. The two `copy` calls that rebuild the presentation model after a replacement is picked set the cost string through a field whose name has changed. Only the field name changes there; the value from `getTotalCostString` stays the same.

The menu category view model needs the same treatment. It now uses the new names for the category and item fields and reads the pickup check as a property instead of a call. The pricing rule stays the same: use the base price for pickup orders when it is above zero. Tests should cover three things: the total for quantities greater than one, the id returned when a required extra has no selection, and the cost text refreshing after a replacement item is selected.